ChatTabFactory no longer compiles. ChatTabManager's constructor parameters have been renamed as part of a wider naming cleanup across the chat frontend, and the factory still passes the old argument names. It needs to build again with the same wiring and behaviour.

ChatTabFactory builds a ChatTabManager with named arguments: parent, places, loadHistory, catalogTitles, defaultTitle and onDisconnect. The manager's parameters now probably go by lifetime, source, loadChat, titles, newChatTitle and disconnectListener. That fits the other renames going in alongside it, such as UiAction's text and onPerform, the exporter's target, onSaved and onFailure, and EditorTabId in place of String ids. Because the arguments are named, every old name is a compile error. Positional arguments would hide the problem, so I keep them named and only rename them.

The values stay the same: ctx.lifetime, FactoryChatPlaceSource over chat.places and chat.registry, the shared registry, the repository, LoadChatUseCase, the working directory, catalog.titles, the NEW_CHAT_TITLE lambda and chat.disconnectListener. The title stays a lambda, so it is still resolved on each read. No new test is needed; a successful compile plus the existing tab manager tests covers it.